The binding classes name their click-listener fields with opaque numbered names such as mCallback5 through mCallback8. Nothing in those names says which view a listener belongs to, so anyone reading or debugging the profile menu has to trace each constructor call and each setOnClickListener call to learn that, for example, the top layout uses source id 3. The request is to give these fields names that say which view they serve, across the affected binding classes, without changing any click behaviour, source ids or the order in which listeners are attached.

Right now ProfileMenuBinding holds four public final OnClickListener fields, mCallback5 through mCallback8. Each is an ItemClickListener built in the constructor with a source id: mCallback5 gets 2, mCallback6 gets 3, mCallback7 gets 4 and mCallback8 gets 1. They are attached only when dirty flag 0x4 is set, with layoutTop taking mCallback6, layoutMiddle mCallback7, layoutBottom mCallback5 and layoutFooter mCallback8. The numbering follows neither the source ids nor the view order, which is why it is hard to read.

I want to name each field after the view it is attached to, so the fields become layoutTopClickListener, layoutMiddleClickListener, layoutBottomClickListener and layoutFooterClickListener. Naming them after their source ids would still force a reader to look up what id 3 means. Each source id has to stay with the same view, so layoutBottom keeps id 2, layoutTop id 3, layoutMiddle id 4 and layoutFooter id 1. The onItemClick dispatch probably switches on those ids, and I leave it alone. This is a rename only. The 0x4 guard and the setOnClickListener calls keep their positions.

The same style goes into the other binding classes: CurrentCargoItemBindingImpl, CargoReserveItemBindingImpl, SelectUserTypeBindingImpl, DegreeItemBindingImpl and NavyItemTypeBinding. In DegreeItemBindingImpl, textView also becomes nameText. In NavyItemTypeBinding, the onItemClick parameters become sourceId and callbackArg. Because the fields are public, I still need to search the project for any outside reference to the old names, since those would stop compiling. The check is a build plus a test per screen: clicking each view, such as top, middle, bottom and footer, reaches onItemClick with the same source id as before.